The logger misbehaves in three ways. Logging an exception whose message is null passes null along. Concurrent log calls can get duplicate or out-of-order sequence numbers. Format strings with positional placeholders like "%1$@" or "%1$ld" are not formatted. All three should work reliably.

Three separate defects. First, e(Exception) hands e.getMessage() straight to log. For exceptions without a message, that is null, which the downstream code probably does not expect. Wrapping it in String.valueOf turns it into the text "null". Second, logSequence++ runs outside the synchronized (logList) block, so two threads can race on the counter. I move the entry construction and the increment inside the lock. Each SchnopsnLogEntry then gets the sequence value it was built with, and list order matches sequence order. I still need to check where sle was built before this point and drop that construction.

Third, the format helper converts "$@" and "$ld" with replaceAll. There the replacement "$s" is read as a group reference, so it probably throws whenever a match exists. The catch then falls back to the raw, unformatted string. The "%" conversions work because "%" is not special in a replacement. Using the literal replace for the "$" cases avoids needing Matcher.quoteReplacement. Tests should cover a positional "%1$@" message, an exception with a null message, and many threads logging concurrently with distinct, increasing sequence numbers.